Across the ad view tests, including KsFeedAdViewTest, every scenario repeats the same three steps by hand to show an ad: create the view for a slot, load it into a container, then let the main looper run. This boilerplate hides what each test is actually about and invites drift if the steps change. Each test should state its slot, SSP and container in one readable line.

Today, each KsFeedAdViewTest case that shows an ad calls view.create(posId, "ks", 0), then view.loadAD(container, true), then idle(). The same three lines appear in NativeAdViewTest, FeedNativeAdViewTest and RewardVideoAdViewTest. The third argument to create is always 0 and the flag to loadAD is always true. I will put one generic extension on AdView in the shared test helpers, showIn(container, posId, sspName), that runs those three steps and returns the receiver. A per-class private helper would only move the duplication around. Making it generic over T : AdView means the returned value keeps its concrete type, so a caller can chain calls on it.

In this file I replace the three-line sequences in feedViewIsCentredInTheContainer, containerWithoutActivityGetsTheCurrentOne and sdkErrorFailsAndNoFillLeavesTheContainer, and I add the import. The assertions stay as they are. The container-without-activity case still works, because showIn passes the container through unchanged. Some tests elsewhere call create a second time on a view that has already been shown. I leave those sequences alone, since they are not the plain first-show path. The behaviour under test does not change, so the existing assertions are the check.